The binding class for the calendar month item looks up its month text view through a nested ViewIds class on R instead of the standard R.id resource ids. It should use R.id like the other binding classes, so that the view-id map points at the real generated ids and the class compiles against the actual R.

Right now ItemCalendarMonthBindingImpl imports com.zennoto.rentalcars.R.ViewIds and fills sViewsWithIds with ViewIds.calendarMonthText mapped to slot 1, while the root takes slot 0. The generated R class exposes view ids under R.id, so this reference probably does not line up with the real resources. If the id used as the key differs from the view's real id, mapBindings cannot find the month text and slot 1 stays empty. I import R itself and key the map on R.id.calendarMonthText. Slot 1 stays the same, so the comment about two slots still holds.

The same ViewIds pattern appears in the chip, image-text, destination, region, currency and car-ad bindings, so I switch each of those to R.id in one pass. Any remaining ViewIds references elsewhere still need a look. A test should inflate the calendar month layout, bind it, and check that slot 1 resolves to the TextView.